When I tap "Try" on a trending video, the camera opens with the item's song, and its effect name is stored, but the camera does not switch to that item's filter. It should open on the matching filter, for example Swirl or Waterfall 2, so the user gets the look they chose.

Right now the onTryClick handler in SingleVideoPlayerFragment sets playerViewModel.currentEffect to the filter name and sets sharedVideoViewModel.selectedSong to the song. It then pauses the adapter and shows the interstitial before opening the camera. The camera's active filter probably comes from the filter LiveData on CameraViewModel, not from the currentEffect string. So the name is recorded but the actual filter stays whatever it was before. I want to resolve the name against SingleFilter.FILTERS_LIST by comparing getString(filter.name) with filterName, and pass the match to playerViewModel.setFilter. Matching on the displayed string ties the lookup to the string resources. That is probably acceptable because the feed JSON carries those same display names. If nothing matches, I leave the filter untouched and keep only currentEffect, so unknown names don't crash.

The test should run the Try flow for two items on different filter pages, Swirl and Waterfall 2. For each, it should assert that the camera screen is SwipeCameraFilters, that currentEffect equals the name, and that getString(filterLiveData.value.name) equals the name too. Whether the camera pages to the right filter still needs a look.